The comments in the app's glue code still sort pieces by "first-commit" and "new, not first-commit". Readers of the current codebase get nothing from that history and may be misled by it. The wanted result is comments that describe only what the code does and joins today.

The file comment for RouteExplainer calls it a join of "first-commit pieces that nothing started". The KDoc says no "first-commit line" tells where a screen puts its ⓘ ExplainerButton. Those words mark a past state of the project, not anything a reader can check in the code. The same wording shows up in sibling files, in the headers for CloudBackup.state, the backup lookup results and the names file, and in the OperationResult KDoc. It is a labeling habit across the glue files, not a slip in one place.

I want to rephrase, not just delete. The header becomes "What joins the feature explainers to the running app." In the KDoc, "no first-commit line" becomes "no line of the app", which keeps the point that placing the button is left open. The behaviour stays the same: ExplainerEffect shows the explainer once after onboarding, and closing the sheet removes it. Nothing here runs differently, so there is nothing to test. I'll grep for remaining "first-commit" text in other files.